The duplicate-record lookup for current-account balances only matches on ledger account number, current-account code and month. As a result, a record from another year or another managing unit (unidade gestora) is treated as the same balance. The lookup should only flag records that match the same year and the same managing unit as well.

The named query on SaldosContasCorrentes selects rows where the linked ledger account's numeroContaContabil, the codigoContaCorrente and the mesReferencia all match. The method near the end of the class builds that query and binds only those three parameters from the entity. That key is too loose. A balance for the same account and month in a different year, or under a different unidadeGestora, collides with it. This probably leads to false duplicate detection, or to updating the wrong row.

I'll add conditions on anoReferencia and unidadeGestora to the JPQL. Both are entity fields, so I can compare them directly without going through the saldosContasContabeis path. I'll bind them in the same method from entity.getAnoReferencia() and entity.getUnidadeGestora().

The query text and the parameter binding have to change together, or Hibernate will reject the query. unidadeGestora is compared as an entity or field reference. If either value is null, the equality won't match, and I should check whether that is acceptable for callers.

A test should cover two balances that differ only in year, and two that differ only in unit. In each case they must no longer be reported as the same record.